A quantum backpack that a player drops should be sent back to the quantum chest it is linked to. Today a dropped linked backpack just lies there like an ordinary item, because every drop is treated as one that was already sent on its way.

Forge hands every dropped item entity to createEntity. Right now, any location that is an EntityItem takes the early branch. That branch looks up getChestPosition, shortens the lifespan only when the item lies within 4 blocks of the chest (s is twice the distance), and returns null so the existing entity is kept. So the freshly dropped original also takes this branch, and the code further down that creates the entity heading for the chest is probably never reached for a normal drop.

I need to tell apart the entity this method created itself, which has a lifespan of 600 or 50, from a plain drop. The plain drop probably has a much larger default lifespan, though that is worth a check. Guarding the early branch with lifespan <= 600 does this without adding a marker tag or new state. The comment should explain the guard. A test should drop a linked backpack away from its chest and check that it is replaced by the chest-bound item. It should also check that an item already sent on its way is kept and not replaced again.